The ad adapter code is hard to read because callback and exception parameters carry meaningless names. In the native advanced adapter, caught exceptions are called e1, and the load-failure callback's message parameter has the unwieldy name advancedNativeAdapterloadFailed. Similar vague names like i, s and sdkInst turn up across the other network adapters. I want these renamed to short, descriptive names that say what each value is, with no change in behaviour, so error paths are easier to follow and review consistently across adapters.

In this native advanced adapter, three catch blocks each name the caught Throwable e1. One is around the handler setup and load call, one is in the rendering path that adds adViewGroup to the container, and one is around nativeHandler.release(). Each passes it to ErrorUtil.log, and in two of them also to ErrorUtil.describe for the listener message. The onLoadFailed(MBridgeIds, String) override names its string advancedNativeAdapterloadFailed, which reads like a leftover label rather than a parameter. The value is really the SDK's error message, which gets forwarded to loadListener.onAdLoadFailed with code 1001 and to AdEventRecorder.recordEventDetail.

I'm going to rename e1 to e, which matches the catch blocks elsewhere in these adapters, and rename the failure string to errorMsg. Java parameter names aren't part of an override's signature, so renaming inside onLoadFailed doesn't affect how the SDK interface is implemented. The codes (999000, 1001), the "-10_" prefix and the null checks on the listeners stay exactly as they are. I'm deliberately not restructuring the error handling or pulling out a shared helper. The goal is readability with zero behavioural risk, and mixing in logic changes would make review harder.

The same cleanup applies to the sibling adapters: i/s become code/msg, errCode/errMsg or message, sdkInst becomes loadManager, and vague list names become clickViews/creativeViews. Every use inside each method body must be renamed together, or the code won't compile. A compile is the real check here. Any existing load-failure tests should still pass unchanged, confirming that the same code and message still reach the listener and the event recorder.